The wrapper factory lambdas in the activity's wrapper map call their parameter `atom`. That name is misleading, because the value they receive is the context passed into each wrapper's constructor. Related callbacks elsewhere have the same problem, for example a scene string stored in a variable named `byteArray`. Readers should be able to tell what each value is from its name, and no behavior should change.

Each `WrapperHolder` in the activity's wrapper map gets a factory lambda whose single parameter is named `atom`. That parameter is then passed straight into the `DCSWrapper`, `ActivityLifecycleWrapper`, `PageStateWrapper` and `BackWrapper` constructors. Naming it `atom` suggests an ATOM object rather than the context the wrappers are built from, which is confusing next to the `ATOMObject` values handled nearby. I'm renaming the parameter to `context` in every factory, including the page-state one, and leaving the lambda bodies alone: the same `sendUIControl` forwarding, the shared `mDCSWrapperHolder`, and `finish()` on back. A lambda parameter name is local, so nothing outside the lambda depends on it. The one thing to check is that no lambda body reads an outer field called `context` that the new name would shadow. The page-state lambda's body needs a look for this.

The same clean-up fits the dialog's callbacks. In `onUpdateScene`, the string passed to `DCSWrapper.cacheLastScene` becomes `scene`. The parameters of `swanUpdateClientContext` become `namespace`, `name` and `payload`. The dialog's override body is empty, but the order implied by the new names has to match the interface declaration. Otherwise implementers will read the arguments in the wrong positions, so I'll check that declaration and its callers too. Since nothing should behave differently, I'm not planning a new test; a clean build and the existing tests are enough.